Several listeners and observers copy a fragment's static delegated-property array into a local variable that is never read. In the cancel-reason focus listener this is pure noise that raises unused-variable warnings. The stray reads should go, with focus handling behaving exactly as before.

In `onFocusChange`, `ReasonFocusListener` takes `fragment` and `binding` and assigns `OrderItemCancelReasonFragment.delegatedProperties` to `kPropertyArr`, which nothing uses. It then null-checks both fields and calls `viewModelDelegate()` on the fragment. The only thing that line could do is trigger class initialization of the fragment class. By this point `this.fragment` already holds an instance of that class, so the class must already be initialized, and dropping the read loses nothing. I am deleting the line rather than suppressing the warning, because the variable serves no purpose. The `KProperty` import may become unused and probably needs removing too.

The same pattern appears in many sibling listeners, so I am cleaning them together. `PrinterOrderClickListener` keeps a comment saying the static read is there to force class initialization. That one deserves a closer look, since no instance is in hand there. A test should confirm that a focus change still reaches the view model unchanged.